The item view models bind their data binding variables by hard-coded numeric ids, for example 31 for the layout and 27 for the header text. These numbers are only correct as long as the generated binding id table stays the same. If a variable is added or renamed anywhere, they silently point at the wrong variables. Bindings should stay correct whenever the set of binding variables changes.

At the moment FullscreenActionItemViewModel.bind sets the layout with the slot 31 and then binds each extra by a bare integer. Header text is 27, body text 6, the action text and listener 4 and 2, the secondary text and listener 75 and 73, and the tertiary ones 82 and 81. Those integers are really positions in the generated BR class, which data binding renumbers whenever a variable is added anywhere in the project. A new variable in one layout can therefore shift every id and send a value to the wrong variable, or to none, with no compile error. The other view models in this package (ErrorItemViewModel, CheckedItemViewModel, FeaturedPlayingItemViewModel, BaseSpotItemViewModel) have the same problem, so they should move together.

The fix is to import dk.dr.radio.BR and refer to the generated constants by name: BR.ignored for the layout slot, then BR.headerTextResource, BR.bodyTextResource, BR.actionOnClickListener and so on. Keeping literals with a comment, or a hand-kept mapping, would just go stale again. Each name has to match the variable declared in fullscreen__action, and those layouts still need a check that the names line up. If a variable is missing, the reference now fails to compile, which is the point. Behaviour should not change, and bind still returns Unit through asUnit. A test could bind the view model to an ItemBinding and check that each extra sits under the expected BR constant.